Several methods in MyAdView that read the stored ad configuration JSON name their JSONObject locals `jsonpet` and `platJsonpet`. These names are unclear and misleading: nothing here deals with "pets", and a reader has to work out that each one is just a JSON object read from the "switcher" or "platforms" array. This slows down anyone maintaining the ad switch and weighted platform-selection logic. Please give these locals clear names that say what they hold, using the same names in every method. The code must behave exactly as it does now.

The affected methods follow a common pattern. Each reads a JSON string from preferences: "BannerADData" in the switch check and, in the other methods, BannerData or TableData. Each then parses it and walks an array. The switch method takes the first element of "switcher" and sets its flag to true when that element's "switcher" value equals "on". The selection methods draw a key with `(int)(Math.random() * 99 + 1)`. They loop over "platforms" and pick the first entry whose "percent" is at least the key. The lookup methods return true when an entry's "name" equals AdName. Everywhere, the element variable is called `platJsonpet`, and in the switch method the parsed root is `jsonpet`.

The only problem is naming. The "pet" suffix carries no meaning. It looks like a truncation or a slip, and it hides the fact that these are plain JSONObjects. The array next to it is already called `platJsonArray`, so `platJsonObject` follows the existing convention and reads naturally. For the same reason the root object in the switch method becomes `jsonObject`.

I could pick names tied to the domain instead, such as `platform` or `entry`. Those would be clearer in the loops, but the switch method's element is a switcher record, not a platform. Using `platJsonObject` everywhere keeps one scheme that pairs with `platJsonArray` in every method. It also keeps the change a mechanical rename, which is easy to review line by line. I am not extracting the repeated loop into a helper either. The selection loops and lookup loops are near duplicates, but merging them changes structure, and that goes beyond what is being asked.

For edge cases, the main risk in a rename is a name collision or a missed occurrence. In the switch method the new `platJsonObject` is declared inside the try block, next to `platJsonArray`. Each loop declares its own `platJsonObject` inside the for body, so the loop variables stay scoped per iteration as before. I still need to check that no other local, field or parameter named `jsonObject` or `platJsonObject` is in scope in these methods. I also need to make sure every use of the old names is updated: the declarations, the Log.v calls, the comparisons and the assignments to `result`. A single missed use would fail to compile, so the compiler helps here. The log tags and message texts ("switcher:", "name:", ",percent:", "key:", "NowName:") stay the same, so log output is unchanged.

Nothing outside these methods refers to local variables, so no other file needs to change. I should still search the rest of the class for any other remaining `Jsonpet` spelling, so that the naming ends up consistent everywhere.

Since behaviour must not change, tests should pin down the current results rather than anything new. For the switch method, "on" in the first "switcher" element should give true, and any other value should give false. The selection methods use percents as cumulative thresholds. With values 30, 70 and 100, keys 1–30 pick the first name, 31–70 the second and 71–99 the third. A test can cover the boundary keys if the random source can be controlled; if not, it can check that the result is always one of the configured names. For the lookup methods, a matching name should return true and a non-matching name false. An entry missing "percent" should keep its current outcome.